The download screen misbehaves around its shutdown and its progress display. When the network is down, it keeps polling every second for recovery even after a download error or after the screen is freed, and nothing stops that loop. Work running on other threads can also crash with a null handler if the screen is freed at the wrong moment. The progress bar can also show the wrong position when the total grows, because the new count is clamped to the old maximum. Polling should stop once the screen is done, and freeing the screen should never crash it.

When `_activity.getController().isNetworkError()` is true, `endProgressBar` schedules a one-shot task that calls `endProgressBar` again after 1000 ms. The `Timer` is a local that hides the field, so `errDownload` and `onFree` can't cancel it. The loop runs until the network error clears, whatever the screen's state. Each retry also creates a new `Timer` that is never cancelled after it fires. Its thread probably stays around until the object is collected.

Moving the retry onto the field timer is one option, but that timer is shared with the periodic status tick. Cancelling or rescheduling it would tangle the two. I'd rather keep a per-retry `Timer`, have the task cancel its own timer as its first step, and only call `endProgressBar` again while `mHandler` is non-null. Clearing the handler is already how `errDownload` and `onFree` signal "stop", and the periodic tick checks it the same way.

That tick and the `isCurrent` branch have a separate race. Both check `mHandler` for null and then call `mHandler.post`. `onFree` clears the field from another thread, so it can go null between the check and the call. Reading `mHandler` once into a local closes that gap. A post that lands after the clear still goes to a live `Handler` object, which is harmless. The retry task only tests for null and doesn't post, so a plain read is enough there.

`updateProgressBar` calls `setProgress` before `setMax`. Android clamps progress to the current maximum, so when `maxCount` grows the bar sticks at the old max until the next update. Swapping the two calls fixes it.

Tests should pin down that the screen's status text still reaches the expected speed, percent and time-left line while polling. They should also check that after an error the screen finishes cleanly, with no retries firing afterwards. The downloader's error path is changing too: it now closes its progress dialog and shows its own error. The tests will need to find the last progress dialog shown, rather than the latest dialog.